In GameLevel, several fields and accessors have misleading names. The vector that collects break animations is called floatingTexts, the banner is reached through getParticles(), and there are names like hud2 and carSprite. Callers read wrongly because of this. Rename them so each says what it holds, and keep behaviour unchanged.

In Mover, when an element gets hit, an AnimationPlayer is built from GameLevel.getPowersEffect().getItemValue(16). It is centred on the element's position plus its offset plus half its width or height. That player goes into GameLevel.getInstance().getFloatingTexts(). The vector behind that call holds short break animations, not text, so the name misleads anyone reading this code. Battlefield adds the same item-16 break animation through the same accessor, so both call sites should move to a name that matches the content, getBreakEffects(). I am renaming rather than adding a second vector, because only one collection exists and splitting it would change which list gets updated and drawn.

GameLevel's field becomes breakEffects. Alongside it, getParticles() becomes getBanner(), effectDisplay becomes alliesEffect, and the other fields get clearer names. Every caller needs a matching edit, including Battlefield, AllyUnit, GameScreen, HudBadge and LoadingScreen, and the rest still need a search. A test should confirm the break animation still lands in the same vector and is still drawn at the element's centre.